On the information screen, native ad observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, stale observers keep firing against dead views and new ones pile up. Ad updates should only reach the current, live view.

In FragmentInformation's initView, both getPrimaryNativeAd() and getSecondaryNativeAd() are observed with this@FragmentInformation as the lifecycle owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, each new initView adds another pair of observers. The old ones are still active, so an emission runs them against a binding for a view that is gone, and ads get filled into containers several times.

Switching the owner to viewLifecycleOwner removes each observer when its view dies, and a fresh initView starts clean. I'm applying the same fix to FragmentLanguage and FragmentOnboardingChild so all ad observers behave alike. The surrounding lifecycleScope.launch can stay for now. A test should recreate the view and check that one emission updates the containers exactly once, with no crash on a destroyed binding.